Across the adapters and fragments, local variables and listener parameters have names that say nothing about their contents: arg0/arg1/arg2, temp, v5, atomEvent, throwaway holder locals. This makes the code harder to read and review. They should get descriptive names, and the redundant temporaries should go, with no change in behaviour.

In PodcastAdapter, createPodcastViewHolder inflates layout_podcast_item using the adapter's context and stores the new PodcastViewHolder in a local `holder` only to return it right away. The anonymous ImageLoadingListener passed to imageLoader.displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters named arg0, arg1 and arg2. The bodies are empty, so nothing reads these names. That makes renaming them to imageUri, view, failReason and loadedImage free. It also makes the callbacks self-explanatory for anyone who later fills them in. Returning the holder directly removes the pointless temporary. Both edits keep behaviour the same. The layout, the inflater source and the listener signatures all stay unchanged.

I'm applying the same clean-up across the project. NewsListAdapter gets the same listener renames, and v5 becomes adLayout. TodayInNepalAdapter turns atomEvent into event and _index into monthText. TodayFragment turns temp into unpinnedNews, and MoreAppsAdapter turns temp into rowAppName. Any comments that mention an old name have to be updated too. I deliberately leave odd logic alone, such as the month-parsing rule, and only rename. Because nothing behaves differently, existing tests should pass unchanged. I don't need a new test beyond confirming that the project builds.